RegisterPickerFragment resolves its RouterCoordinator view model through calls whose names say nothing: d_2.g and o_2.c. Its view-teardown override is named v0, which hides what it is. Sibling fragments are being moved to the readable Koin and AndroidX names. This one should match them, so the registration flow reads the same everywhere and stays easy to maintain, with no change in behaviour.

Right now the fragment builds a NONE-mode lazy through ContextExtensions.createLazyByMode. That lazy calls d_2.g with the fragment, the RouterCoordinator class, a null, and a supplier that returns o_2.c(this). It also overrides v0, and that override only calls super. The names are unclear, but the call shape matches Koin's getViewModel with a parameter supplier that wraps the fragment. CollegePickerFragment is taking the same treatment: ViewModelStoreOwnerExtKt.getViewModel(this, null, null, kclass, supplier) with DefinitionParametersKt.parametersOf(this). So I mirror that exactly and keep the argument order consistent with its signature, putting the qualifier and the other null before the class.

Both the lazy mode and the parameter passed stay the same, so RouterCoordinator still receives the fragment as its parameter. The v0 override becomes onDestroyView and still just delegates to super. This has to agree with the renamed method in PickerFragment, which probably also changes in this set, so I need to check that signature. I swap the imports for kk.d_2 and support.o_2 at the same time. A test should confirm that the fragment resolves a RouterCoordinator built with itself as the parameter, and that destroying the view still reaches the superclass.